The analytics module factories, including the one that combines the Firebase, tag and Branch tools into AnalyticsTools, import Factory, Preconditions, Provider and Providers from a package called o01. Their create methods take s31.Provider arguments, and they null-check with Preconditions.e. These names are unclear and do not match the Dagger runtime the project builds against. The factories should refer to the real Dagger runtime types and to the standard javax.inject.Provider, so they compile, read like ordinary Dagger factories and stay consistent with the sibling analytics factories.

Right now AnalyticsModule_ProvidesAnalyticsToolsFactory imports its Dagger support types from o01. Its static create method accepts three s31.Provider parameters, for the Firebase tool, the tag tool and the Branch tool, and wraps each one with Providers.asDaggerProvider before calling the constructor. providesAnalyticsTools passes the module's result through Preconditions.e. The doc comment repeats the same unclear package names. None of these names tells a reader what they are, and they are probably not what the Dagger library in the build actually provides. The intent is plain from the structure, though: this is the usual Dagger factory, with a dagger.internal.Provider-based constructor and a legacy overload that accepts javax.inject.Provider.

So I am renaming and not restructuring. The imports point at dagger.internal.Factory, Preconditions, Provider and Providers. The create parameters become fully qualified javax.inject.Provider, because the imported simple name Provider now means dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the provides-method check that fits a @Provides result. I keep the asDaggerProvider wrapping and the argument order the same, and I update the doc comment to name the real types. I could drop the javax overload entirely, but callers may still pass javax.inject.Provider, so keeping it is the cautious choice. The second create overload, which probably takes the dagger.internal providers directly, keeps its signature.

The same rename applies to the sibling factories for the Firebase wrapper, BootstrapGtmSdk, the Facebook tool and the Branch initialiser, so the module stays consistent. Other references to o01 or s31 elsewhere in the project still need a look. A test should build the factory through both create overloads, check that get() returns the AnalyticsTools the module produces, and check that a null from providesAnalyticsTools fails with the provides-method null error.